On the recovery valuation result details screen, the waiting countdown speeds up whenever the code path that starts it runs more than once, for example after the data loads again. Each run adds another one-second ticker, so several seconds are added per real second. Only one ticker should be active at any time, so that the displayed wait time stays accurate.

Right now the code calls updateCountdown() and then starts an Observable.interval that ticks every second on the main thread. The interval is bound to the activity lifecycle through bindToLifecycleObservable, and each tick adds 1000 to remain. The subscription is never stored. That means every time this block runs again while the activity is alive, probably on a refresh or a repeat of the result callback, a new interval starts alongside the old ones. Each of them adds 1000 per second, so the countdown drifts faster with every re-entry. The lifecycle binding only stops them when the activity goes away, not when a new one starts.

My fix is to keep the subscription in a nullable Disposable field, waitTimer, and to dispose of any existing one before assigning the new interval. I keep the lifecycle binding for teardown. Using a CompositeDisposable would not help here, because the old ticker has to be cancelled specifically, not collected next to the new one. The first run is handled by the null-safe dispose. A test should trigger the start path twice and check that remain grows by exactly 1000 per tick.